The add-pension screen's mode type lives inside `AddPensionView`, so the view model, its state and the Koin factory all have to depend on the view just to name it. That coupling should go: the mode should be usable on its own. The code also has to keep compiling against the renamed provider field on `PensionDetail`.

Right now `AddPensionViewModel` takes `mode: AddPensionView.ScreenMode`, the `State` data class stores `screenMode: AddPensionView.ScreenMode`, and the DI factory resolves `scope.get<AddPensionView.ScreenMode>`. The view model and its state only need the mode value, not anything else from the view. I'm moving `ScreenMode` out to the package level in the `addpension` package. The constructor, `State` and the factory's import and generic argument then refer to plain `ScreenMode`. I'm keeping the type and its values unchanged rather than swapping it for a boolean or string, because the DI graph resolves it by type.

At the same time, `buildPensionDetail` passes the provider as `pensionProviderName`, and `PensionDetail` now calls that parameter `pensionProvider`, so the named argument needs updating. The value stays the same: `value.pensionProviderRow.pensionProvider`. The Koin module that registers the mode, and any other place that still says `AddPensionView.ScreenMode`, probably need the same update. The whole project should be searched for it. A test should build the view model with each mode and check that `buildPensionDetail` still carries the provider through.